Resolving a theme-aware colour or drawable from a Context is done through several overlapping helpers, spread across utils, viewutils and app.ui2.ResourceUtils, each with its own calling style. We want one shared way to do this, read as a call on the context, so call sites are consistent and easy to find.

Right now the ingredient model calls free functions, getDrawableCompat(imageView.context, …) and getColorCompat(root.context, …). Other screens import look-alike helpers from utils, viewutils or ResourceUtils. They all probably just wrap ContextCompat, but having several copies means people guess which one to import, and the argument order reads oddly. I'm adding Context extension functions in app.ui2 that delegate straight to ContextCompat.getColor and ContextCompat.getDrawable. The colour stays annotated @ColorInt and the drawable stays nullable. I'm choosing extensions over keeping ResourceUtils because a receiver call reads naturally and needs no object qualifier.

In this model, the default image fallback and the transparent checkbox background fill now use imageView.context and root.context as receivers. Their behaviour should not change, since the same context and resource ids pass through. Every other caller has to move over too, including ProductAmountEpoxyModel, WelcomeSlideModel, QuizResultsFragment and FeedStoryProgressBarLayout. Once nothing refers to the old helpers, they can probably be deleted, but I still need to check that first. A small instrumented test should confirm that the extensions return the same values as ContextCompat for a known colour and drawable.